In GameCore, a group of helpers named as if they handle audio, such as playSound, stopSounds, startMenuMusic, playTitleMusic, playBattleMusic, loadBattleSounds, loadCharacterSounds and unloadBattleSounds, actually load and release TextEngine string packages: hint texts, menu and title texts, opponent texts, and spell names and descriptions. The names and doc comments talk about channels, tracks and cast or hit sounds, so anyone reading the battle, tutorial or menu code gets the wrong idea of what happens there. Rename them and their locals, and rewrite their comments to describe the text packages they manage. Behaviour must not change.

Every one of these helpers calls only TextEngine or one another. playSound picks an index by id range: 6 for 1227–1233, 16 for 3883–3903, 7 for 1234–1239, and 0 otherwise. It turns 3885 into 3903, calls f_i_i_loc_loadObjStringsPackageFromRange, and stores the id in BattleController.pendingEncounter, except 3883, which is stored as 0. stopSounds releases packages 6, 7 and 16. The music helpers call f_loc_loadPackage or release package 0, 4 or 8. The "sound" loaders fill packages 17, 18 and 19 from ids based at 3904 and 4037. Nothing here touches audio, so the names are simply wrong, and the comments repeat the same words.

The cause is naming alone. The fix is to rename each helper after what it loads or releases, and to rename the locals to match. playSound becomes loadHintText, because callers like showTutorial and the screen-13 and screen-30 hints pass text ids and then start an encounter. stopSounds becomes releaseHintTexts. startMenuMusic, playTitleMusic and stopTitleMusic become loadMenuTexts, loadTitleTexts and releaseTitleTexts. playBattleMusic and stopBattleMusic become loadOpponentTexts and releaseOpponentTexts; they handle package 8, built from three ids at 1312, 1240 and 1384 plus Battle.boardType. loadBattleSounds becomes loadEnemySpellTexts. loadCharacterSounds becomes loadHeroSpellTexts. unloadBattleSounds becomes releaseSpellTexts. In the spell code, castSounds and hitSounds become nameIds and descriptionIds, and ownSounds becomes ownNameIds. The name/description split is my reading of the 3904 and 4037 bases. It is probably right, since package 17 gets the first list and packages 18 and 19 both get the second, but I should check it against how those packages are used.

I considered a gentler option: leave the old names as deprecated wrappers around the new ones. But these are static methods inside the app, the callers are few and all internal, and keeping the old names would keep the confusion alive. A full rename is cleaner. I also won't touch the TextEngine f_ names; it is unclear what their prefixes mean, and that is a separate job.

The edge cases stay as they are, because only identifiers change. 3885 still maps to 3903. 3883 still stores 0 in pendingEncounter. The guard on ids above 0 stays. The resume flag on loadOpponentTexts still reloads package 8 directly, after the release call. releaseSpellTexts(false) still marks an enemy spell's entries -1 in both lists when its name id is among the hero's 17, so those texts stay loaded for the player. The true/false flags passed to the section loaders are unchanged: the hero load passes true, the enemy load false.

Callers in other classes need the same renames. Battle calls playBattleMusic, loadBattleSounds, unloadBattleSounds and stopBattleMusic. MenuScreens calls playBattleMusic with both true and false. BattleController calls playSound for the 3899 hint and for item hints at 3883 plus an item code minus 1. Inside GameCore, the stepIntro comment and case 9, the character-load paths and the hint paths change too. I still need to search for callers of playTitleMusic, stopTitleMusic and stopSounds elsewhere, since they are public.

The build is the main check, because any missed reference fails to compile. A behavioural test should confirm that loadHintText(3885) loads range 3903–3903 into package 16 and leaves pendingEncounter at 3903. It should confirm that loadHintText(3883) leaves pendingEncounter at 0. It should also confirm that releaseSpellTexts(false) does not release an enemy spell the hero also owns.